The game-list loading in EvvitraFragment (`loadGames`) is hard to read because of one-shot temporaries: a separate request builder, URL string, call object and response string. I want it tidied into a compact form that is easier to maintain, with exactly the same request, callbacks and parsing as today.

`loadGames` makes an OkHttpClient and configures a `Request.Builder` named `rb` step by step. It builds the URL into a local string, stores the `Call` in `newCall`, and then enqueues a Callback. In `onResponse` it reads the body into `s` before handing it to `LogUtil.parseGameList`. None of these locals except `rb` is used more than once, so they only add noise. I can chain the builder (url, get, build), enqueue straight off `client.newCall(request)`, and pass `response.body().string()` directly into the parser. The same cleanup pattern fits the other activities: the inline Gson in the game activity and the inline `getIntent()` read in the web activity.

Behaviour must not change. The URL concatenation with `vmedia` stays the same. The body is still read exactly once, which matters because an OkHttp body can only be consumed a single time. `onFailure` logging and the post to `showRecycler` stay untouched. There is no new logic to test; a check that the same URL is requested and the parsed list still reaches the recycler is enough.